The fragment that builds routine-treatment rows still casts every `findViewById` result to the expected widget type. This happens for the treatment container and for each row's autocomplete, dose unit label, dose field and buttons. It also happens in the minus-button handler that picks the newest remaining row. Since `findViewById` now infers its return type, these casts are redundant and the IDE flags them. That noise hides real warnings. I want this fragment, and the sibling fragments with the same pattern, to read cleanly without the casts. Behaviour must stay exactly as it is today.

In `initView`, `mTreatmentView` is assigned a `(LinearLayout)` cast of the lookup. The row-adding code casts the row's `DocoAutoComplete`, `TextView`, `EditText` and two `Button` views the same way. The minus-button lambda removes the button's grandparent from `mTreatmentView` and then takes the last remaining child. It sets `lastAuto` and `lastEtDose` from that child, with casts inside the conditional. When no child remains, it falls back to `actvTreatment` and `etDose`. With a generic `findViewById`, every one of these casts is redundant. The target type already drives the inference, so the casts only add clutter and warnings.

The simplest fix is to drop each cast and let the declared field or local type supply `T`. I am not introducing a view-binding layer or a helper here. That would change how the row views are wired and widen the scope well beyond a cleanup.

The two ternaries need the most care. In an assignment context, a conditional with a generic method call on one branch is probably a poly expression, so `T` should come from the type of `lastAuto` or `lastEtDose`. The other branch is already of that type, so it should compile. The runtime check simply moves to the implicit cast the compiler inserts. If an ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, just as before.

The same cleanup applies in the sibling fragments. `DiseaseFragmentv1` has its container lookups and sign/diagnosis rows. `MatingFragment` and `SellAnimalFragment` have their owner and sell autocompletes and their loading indicators; the `ProgressBar` import becomes unused there once the loading-indicator cast goes. `InseminationFragment` has a `getParcelable` cast. Nothing observable should change. A check should cover adding several treatment rows, removing the middle and last ones, and removing all rows. After each, the next plus click must still validate the correct autocomplete and dose field, falling back to `actvTreatment` and `etDose` when no rows remain.